The study tests only check that the timer continues after a "No, Continue" on one screen, the timed quiz. They miss two cases. The preboard and the older quiz also show a countdown and offer the same back-press prompt, yet nothing checks that their timers keep going after the user continues. And nothing checks that ending the timed quiz by hand stops its timer, so the user is not shown a second "finished" dialog later. Without these checks, a timer that jumps, resets or fires twice would go unnoticed on those paths.

Today one test drives the back-and-continue flow inline. It lets the main looper run for sixty seconds and calls onBackPressed on the quiz. It then clicks the SweetAlert cancel_button on the latest ShadowDialog, runs the looper two more seconds and reads the countdown TextView, which it expects to be "TIME: 01:58". The preboard and older-quiz tests only check question navigation, the recorded session, and that exactly one finish dialog shows up after five idle minutes. Neither one opens the back-press prompt.

I want those exact steps on three screens, so I'll move them into a small static helper. It takes an android.app.Activity and the id of the countdown view, because the timed quiz uses textviewcountdownquiz and the other two use text_view_countdown. It returns the timer's text, and each test compares that against its own string. I'm not trying to share a format: the timed quiz shows a "TIME: " prefix and the others show bare minutes and seconds, so the helper should stay out of formatting. Copying the block three times would also work, but the timings would drift apart the first time someone edits one copy.

For the preboard I'll first choose an answer and press button_confirm_next, after the existing back-navigation check. That way the timer reading is taken mid-exam and not on the question we just came back to. After the continue I expect "02:58". The older quiz already confirms one question before it checks loadgettotalitems, so the helper can run straight after that, and again I expect "02:58". Both tests keep their five-minute idle and the check for exactly one finish dialog at the end. That matters: if continuing started a second timer, or a timer that kept counting through the prompt, it would likely show up as a wrong reading or as two finish dialogs.

The timed-quiz test also picks up the manual-end case. After the continue check, I'll select Quiz2ToggleEndExam from the menu and confirm the dialog through AppRunner.confirmLatestDialog. Then I'll run the looper five minutes and require exactly one "Your Quiz is Finished!" dialog. This confirms the timer is truly stopped when the user ends the exam, so the countdown can't later fire its own finish on top of the manual one. I'll rename the tests to say what they now cover: continuing and stopping for the timed quiz, and keeping time and ending once for the other two.

No production code changes here, so if any of these checks fails, that points to a real timer problem to chase in the activities, not something to loosen in the test. The helper depends on the latest dialog being the back-press prompt when it clicks cancel. That holds as long as no other dialog opens between the back press and the click, which is worth keeping in mind if these screens ever add one.